The location-permission explanation in the index screen is written against popup methods with unclear short names, so nobody can tell what it sets or shows. It should read plainly while behaving the same: a titled, persistent notice explaining why location is needed, closed once the permission result comes back.

Right now, when a rationale should be shown for coarse or fine location, or `prefs.locationPermissionAsked()` is still false, the fragment builds a `PopNotification` through a chain of calls like `q1`, `C1`, `E1`, `B1` and `D1`, then marks the permission as asked. In `onRequestPermissionsResult`, for request code 1001, it refreshes the Wifi name and calls `r1` on the notification if one exists. Those names are unclear, so nobody reading the code can confirm which call sets the title, which sets the message, or which keeps the popup from closing on its own.

I am mapping each call to what it does, which is probably the popup library's readable builder methods. `build` replaces `q1`, `setTitle` replaces `C1`, `noAutoDismiss` replaces `E1`, `setMessage` replaces `B1`, `show` replaces `D1`, and `dismiss` replaces `r1`. The strings stay as they are, and so do the conditions and the 1001 request code. I am not reworking the flow or moving to an `AlertDialog`. The notice has to stay up until the result arrives, not block the system permission prompt. The null check before dismiss still matters, because the notification is only created when the condition holds. Other call sites using the short names still need a look.

A test should check three things:
- when no rationale is needed and the permission was already asked, nothing is shown;
- otherwise a notice appears with the same title and message and does not close by itself;
- it closes on result code 1001.